The code is full of explicit casts on findViewById results, for example (ListView), (TextView), (RelativeLayout) and (ViewGroup). There is also a (GroupInfo[]) cast on the JSON loader result. Lint flags these as redundant and they clutter the code. The goal is to drop them without changing behavior.

In CategoryListController, onCreateView casts the result of view.findViewById(R.id.idiom_list) to ListView. loadDataList casts the result of FileUtil.loadAssetJsonFileAsObject to GroupInfo[], even though it already passes GroupInfo[].class. Both casts are redundant if the called methods are generic. findViewById has been generic since API 26, and the assignment target lets the compiler infer the type. The JSON loader is probably generic over the Class argument, but I still need to check its signature. If it returns Object, removing the cast won't compile.

Removing the casts does not change runtime behavior. A wrong id still fails with a ClassCastException, and it still surfaces at the assignment. The IOException handling is unchanged, and the cleared list stays empty on a read failure. I'm applying the same cleanup in IdiomListController, KKSplashActivity and MainActivity, where the ViewGroup import becomes unused. I'm also applying it in the LinuxCommandTest titles call. The existing test on the category titles should pass unchanged. A successful compile is the main check.